The search list picker does not reliably answer its JavaScript caller exactly once. When a result comes back, handing the request back to Cordova can re-enter the plugin's result handling while the stored callback is still set. The same call can then be answered twice, or the plugin can fail on a callback that has already been cleared. Every call should get one answer: the selection, or cancel (-2). When a second call replaces a pending one, the comment should say what the earlier caller actually receives.

Today the search list path stores the caller in mCallbackContext after startActivityForResult. In onActivityResult it calls ctx.setActivityResultCallback(null), sends OK or cancel (-2) through mCallbackContext, and clears the field only at the very end. I understand that Cordova's setActivityResultCallback answers a callback that is still registered by calling its onActivityResult with RESULT_CANCELED. If the plugin is still registered when it clears itself, the handler re-enters with the same request code while mCallbackContext is non-null. The inner pass sends a cancel and nulls the field. The outer pass then calls sendPluginResult on null, or the caller ends up answered twice. The exact Cordova behaviour here still needs a check against the version in use.

The fix I want is small. At the top of the guarded branch, copy mCallbackContext into a local, null the field, and only then clear the activity result callback and send through the local. Any re-entry then fails the mCallbackContext != null check and falls through to super. I prefer this to adding a separate pending flag or reordering the sends, because the existing null check already works as the guard once the field is cleared early. The same Cordova behaviour also makes the old comment in the launch method wrong. On a second call, startActivityForResult answers the earlier caller with cancel (-2) before mCallbackContext is overwritten, so that caller is not left hanging. I want the comment to say so.

The other cases stay as they are. Result codes other than OK and CANCELED send nothing but still clear the callback. Other request codes, or results that arrive with no pending callback, go only to super. A test should check four things. Picking an item produces exactly one OK result with no exception. Backing out produces exactly one -2. Two calls in a row give the first caller -2 and the second caller its own result. A late or repeated result sends nothing further.